Exporting some charts to XML fails with an index-out-of-range error when the series-group lookup runs past the last group. Legend entry formatting also lands inside the legend entry's index element instead of beside it, which produces malformed chart XML. Both should export cleanly.

In the loop that advances through mdl.seriesGroups while sg.series.size() is at most lastPoint, the guard breaks only when lastGroup is already at or past the size. When lastGroup is the last valid index, the guard lets it through, and get(++lastGroup) then asks for index size(), which throws. The real question is whether the next index exists, so I compare lastGroup + 1 against the size. That leaves lastGroup on the final group instead of incrementing it first and breaking afterwards. The single-group case, where size is not above 1, now breaks at the guard whenever lastGroup is 0 or more. A test should cover a model whose last group is too small for lastPoint and check that no exception is thrown.

In the legend loop, block.writeLegendEntry and ltbl.appendXml both receive idxEntry, the element that holds only the "val" attribute. Their output ends up nested inside the idx element. It probably belongs as siblings of idx under the enclosing legend entry, so I pass legendEntries to both. I still need to confirm that legendEntries is that per-entry parent here. A test should check that idx has no children and that the formatting sits next to it.